Https tests that run under Robolectric fail. Robolectric places Conscrypt first among the security providers, and the JDK's TLS stack then cannot finish its one-time setup. The result is that every https handshake in the test JVM breaks, including calls to the local stub servers that the new portal tests depend on. The stub TLS context needs to work under Robolectric so those tests can reach the stubs.

Today `StubTls.context()` builds or loads a PKCS12 store under target, makes an SSLContext from it, and installs that context as the default for `HttpsURLConnection`. Under Robolectric, Conscrypt is registered as the first provider. When the JDK's SSL classes initialize, they build their table of named groups and look up EC parameters. The lookup reaches Conscrypt, which fails on ECFieldF2m. That failure occurs inside static initialization, so it is permanent for the whole JVM and not just one handshake.

Removing Conscrypt for good would probably break Robolectric code that expects it. Instead, before the context is built, I take out every provider whose class name starts with org.conscrypt. With only the JDK providers in place, I force `sun.security.ssl.SSLSessionImpl` to initialize through `Class.forName` with the boot loader, then put the Conscrypt providers back at position 1, in reverse order so their original order returns. The restore goes in a finally block so providers come back even if initialization throws. Because `context()` is synchronized and returns early once the context is cached, this runs only once. A test should run a real https request from a Robolectric test to a stub, as the portal login test does.